The Robolectric tests that talk to the stub JSON server all carry the same setup by hand. Each one makes a TemporaryFolder, creates a "data" folder, builds the nested path for every endpoint, writes the JSON as UTF-8, starts a JsonFileServer and remembers to stop it. Some do this in @Before/@After and some inline in a try/finally. The copies vary, and one forgotten stop can leave app.base.url pointing at a dead server for later tests. Tests should be able to declare "this endpoint answers with this JSON" in one line, and the server's start, stop and cleanup should happen reliably every time.

Right now CalendarRoutesTest has a TemporaryFolder rule. In solarTermsListShowsServerTermsOrNoData it calls newFolder("data"), builds "calendar/solarTerms.json" under that folder, runs mkdirs on the parent, writes the bytes with Files.write, and constructs a JsonFileServer on the folder. Inside the try it runs the fragment, and in the finally it calls server.stop(). The test has to stop the server partway through, because its second half checks the no-data view when no server is running. CalendarFragmentTest, MainWeatherRealtimeHolderTest and WeatherFragmentTest repeat the same steps, some with a private write helper and an @After that stops the server.

I want one JUnit rule, ServedData, built on ExternalResource. It owns a TemporaryFolder. In before() it creates the "data" folder and starts JsonFileServer on it. In after() it stops the server and deletes the folder, with the delete in a finally so it runs even if stopping fails. answer(path, json) writes path + ".json" with its parent directories, so callers pass endpoint paths such as "calendar/solarTerms" and never deal with files. Nesting the existing TemporaryFolder as a second @Rule would work, but the rule order between the two would then matter. Keeping the folder inside one rule means the server always starts after the folder exists and stops before the folder is deleted.

The mid-test stop is the case that needs care. stop() must be public, and it must be idempotent: it nulls the server after stopping, so the later after() does not stop it again. CalendarRoutesTest then swaps server.stop() for data.stop() and keeps its no-data half unchanged. The other test classes drop their @After stop calls, or drop the whole @After where stopping the server was its only job. MainWeatherRealtimeHolderTest keeps its @After for resetting AdState. WeatherFragmentTest keeps calling answer from its page helper after setup, and that works because the server reads files on request. I also expose folder() and baseUrl() for tests that need them, and the further files that change probably use them.

Verification comes from the converted tests themselves. The solar-terms list should still render server data, with ll_NoData GONE. After data.stop() it should fall back to the no-data view. The calendar and weather tests should pass unchanged with their one-line answers, and no server should leak between tests.